The SDK does not yet let an app work with a linked selling account's money. An app cannot read a linked account's sales balance or list its payout bank accounts. It cannot add or delete a bank account, transfer the balance out, or list and add credit cards. It also cannot find which linked accounts have money waiting. These operations should be resolvable from the SDK's dependency container like the other user features.

Today the user module wires the covid agreement pieces and `CovidUIManager`, but nothing for bank accounts. The new repository interface and the use cases in `usecases.user.bank` and `usecases.user.flash` exist, but resolving them through `AXSSDK.koin.get` would fail without bindings. The fix is to register them here. The Retrofit-style service is a single built with `buildApi(::UserBankAccountApi)`. `UserBankAccountApiRepository` is bound as a single under the `UserBankAccountRepository` interface so the use cases depend on the abstraction. Each use case is a factory, following how the covid use cases are declared. Constructor arity has to match. The per-user operations take the bank repository plus `UserRepository`, because they need the signed-in user id. `GetCreditCards` and `AddCreditCard` take only the repository. `GetFlashUsersWithSalesBalances` takes `UserRepository` and a `GetAccountBalance`, which Koin supplies from its own factory.

A test should run the whole graph through real resolution against a local server. With two linked users, it should check that only the account with a positive balance is listed. It should also check that a transfer succeeds only when the OTP cookie is passed through. The signed-out path, where a use case returns a failure, probably deserves its own check.